When I tap to switch between the "app" and "apptest" backends and then cancel the confirmation dialog, the activity stays marked as switched even though nothing was confirmed. Cancelling should leave the current server untouched, and the dialog title should still name the target backend.

Right now the click handler writes the target backend straight into activity.serverType: "app" if the old server is "apptest", otherwise "apptest". It does this before building the AppAlertDialogBuilder, because getServerLabel(false) reads serverType to build the title. The comment admits that cancelling leaves it changed. The negative button passes a null listener, so nothing reverts it. I could restore the old value in a cancel listener, but back-press and outside-tap dismissals would also need handling. It is cleaner never to touch serverType until the user confirms.

So I store the candidate in a separate activity field, previousServerType (the name is unclear for a pending target, but it is the field I am using), and build the title with getServerName(false). The activity needs that field, and getServerName has to read it. CleanDataDialogListener probably has to apply the pending value to serverType when the user confirms, and that still needs checking. A test should show three things: cancelling leaves serverType as it was, the title names the other backend, and confirming switches the server.